Opening a previous conversation from the Beacon conversations list does not work. The conversation screen's reducer is written against names that the shared MVI reducer base, the thread model and the API service do not provide, so it cannot take part in the flow. A customer who picks an earlier conversation should see its threads, with long histories folded, be able to load older pages, have read threads marked read on the server, download attachments, and follow links. Errors should surface as an error state rather than being lost.

The reducer handles the thread intents. GetConversation loads a conversation and publishes Loading and then the built UI. GetMoreConversationThreads pages in more threads. ThreadRead marks a thread read, and DownloadThreadAttachment fetches a file. LinkClicked resolves an article, an external link or nothing. Right now it calls publish and handleEvent, constructs its scope with ContextScope from kotlinx.coroutines.internal, takes a SendReplyUseCase and calls execute for read-marking, and passes markSeen when it builds the last thread. None of these line up with what the reducer needs to talk to. The base reducer probably exposes postViewState, postEvent and setEvent. Marking a thread read belongs to the API service, as markConversationThreadAsRead. The thread UI model's flag is isLastMessage.

The fix is to rename calls, not to restructure. View states go through postViewState. Events from the download and from list building (DownloadStarted, AttachmentDownloaded, DownloadFailed, ShowLoading, NavigateBack during list building) go through postEvent. The synchronous navigation events in ThreadBack and LinkClicked go through setEvent. I could add publish and handleEvent shims to the base instead, but that would leave two vocabularies for the same thing across reducers. The read-marking dependency becomes ArticleApiService, and I keep the field name conversationStateRepository so the rest of the class is untouched. Dependency wiring for the constructor probably needs a look so the right service is injected.

For the scope, I build it with the public CoroutineScope factory and keep the CoroutineExceptionHandler that logs with Timber and posts ViewState.Error. ViewState gains LoadingMore, Error and Failed elsewhere, so those references resolve. One thing to check: the CoroutineScope factory adds a default Job when the context has none. That means the comment saying the scope holds no Job, and that one failed launch does not cancel later ones, needs verifying against how the scope actually behaves.

ConversationUi.threads is now a list of ConversationListItem, not raw thread models. The collapsing branch builds an arrayListOf ConversationListItem, holding the first thread, a Collapsed group and the recent threads. The non-collapsing branch maps each thread to ConversationListItem.Thread and collects into arrayListOf(). Without an explicit type argument, that list is inferred as a list of Thread, and the two if branches disagree. I give it the type argument ConversationListItem so both branches yield the same list type.

Edge cases stay as they are. Collapsing needs a first thread and the larger of the loaded count and the server total to reach at least 20. ThreadRead still depends on conversationId having been set by GetConversation. If it has not, the lateinit access throws inside the launch and the handler turns that into ViewState.Error. DownloadStarted is posted before the IO launch, and any throwable from the download becomes DownloadFailed with the filename. Unmatched intents still post Idle.

The test should drive the real flow. It creates a conversation, sends a reply with an attachment, and has the agent add enough replies to cross the collapse threshold. It then opens the conversations activity and picks the row. From there it should pin down several things: the loaded ConversationUi contains a Collapsed item; GetMoreConversationThreads posts LoadingMore and then an updated UI; ThreadRead reaches the server's read-marking; and downloading the attachment yields DownloadStarted followed by AttachmentDownloaded with the file's content. The helper's polling loop should also be usable outside a screen, because the activity part has to wait for the list to lay out.